In the nine-grid gallery, dragging a photo up or down a row leaves the on-screen order out of step with the real order: the photos in between appear shifted. The grid should show exactly the saved order after any drag, including vertical drags.

In `onMove`, the handler calls `Collections.swap` on `galleryAdapter.data`, exchanging only the items at `from` and `to`. It then calls `notifyItemMoved(from, to)`, which tells the RecyclerView that one item moved and every item in between shifted by one. When the two positions are neighbours this matches the swap. In a grid, though, a vertical drag reaches a cell a whole row away, so `from` and `to` are not adjacent. The data then holds a swap while the view shows a shift, and the cells in between are displayed one slot off from where they really are.

I want to keep the swap, because it changes only two cells, and make the view agree with it. After the first move notification, the item that was at `to` sits one step toward `from`: at `to - 1` if `from < to`, otherwise at `to + 1`. A second `notifyItemMoved` from that position back to `from` finishes the visual swap. I guard this with `Math.abs(from - to) > 1`, so neighbouring cells behave as they do now, and `from == to` is untouched.

The other option the code suggests is to stop swapping and instead shift the data one step at a time so it matches the single move notification. I am not doing that, because it would also change the data order for every cell in between.

A test should drag a cell across a row, both downward and upward, and check that the adapter data and the displayed cells agree, with the cells in between left unchanged.